The class `androidx.room.g_2` holds the shared Resource-mapping functions and error fallbacks used throughout the view models and payment code. Its name tells readers nothing about what it does. It should carry a descriptive name so these call sites read clearly, with no change in behavior.

Today `UserFeedBackViewModel.loadPage` maps the audio list through `g_2.j`, then applies the `FunctionDispatcher.ON_ERROR` fallback, then feeds `UiEventConsumer(this, 17)`. Other call sites use the class the same way. They take members like `A`, `e`, `g`, `q`, `s`, `t` and `z`, either as `map` steps or as `onErrorReturn`/`SingleOnErrorReturn` fallbacks. The class appears to be a set of result-to-Resource mappers. I'm calling it `ResourceMappers` because that name says this, while a new sibling name like `b_2` or `d_2` would say nothing.

This is a rename only. The field names and the order of the Rx chain stay as they are, so runtime behavior does not change. Every reference must move with the class: Kotlin imports, fully qualified `androidx.room.g_2` uses, and Java locals typed as `g_2`. Any missed reference means the build fails to compile. I also need to check any reflection, ProGuard keep rules or string references to the old name. Existing tests should pass unchanged. A useful check is that `loadPage` still emits a Resource on error.